The base activity that every screen extends is hard to follow and keep working. Its broadcast registration, its logout request and its shake hookup call members whose names are unclear. The periodic work started on resume goes through an opaque numbered dispatcher, so nobody can tell what it does. We want these to use the real, readable methods and fields. The live price socket should be reopened automatically whenever it is missing or has dropped, and checked again every few seconds while the screen is in front. Screens also need a way to react once the rating dialog closes.

Right now `onResume` posts `pendingTask` to the activity's `handler`, and `pendingTask` is a `DispatchTask` built with the code 19. What that code does is buried in a switch somewhere else. My guess is that it handles the price socket, but reading this class tells me nothing. The broadcast calls are `.b(...)` and `.d(...)` on `LocalBroadcastManager`, the logout call ends in `.B(...)`, and the shake hookup writes `shakeListener.onShakeListener`. All of these names are unclear. The shake listener itself already reads `shakeTarget.target` and `shakeTarget.payload`, so the field it uses is `shakeTarget`. I'll point the activity at `registerReceiver`, `unregisterReceiver`, `enqueue` and `shakeTarget` so the intent of each call is plain.

For the periodic job, I'll make `pendingTask` a plain `Runnable` that refers to a private method on this class rather than a numbered dispatcher. `TypeWriter` is moving the same way with `this::typeNext`, so this keeps the pattern consistent. It also lets me drop the `DispatchTask` import. Keeping the dispatcher and just documenting code 19 would leave the logic far from the state it touches: `subscription` and `handler` both live here.

The method's behaviour is small. If `subscription` is null or its `connected` flag is false, it builds a new client through `SocketClientFactory.create()`. It then registers "connect" and "disconnect" listeners that do nothing and hands a `SocketTask(subscription, 0)` to `ThreadUtils.execute`. Any exception from that attempt is swallowed. Whatever happens, it re-posts itself with a 5000 ms delay. The listeners stay empty on purpose: I'm relying on `SocketClient`'s own `connected` field, and the next check reads that field. The unconditional re-post matters. If it sat inside the try, one failed connect would end the retries for good.

There are edge cases to watch. Each `onResume` does `handler.post(pendingTask)`, so onPause has to remove the callbacks. Otherwise every resume adds another 5-second loop. I need to confirm that the removal is actually in `onPause`, next to the `SocketTask(subscription, 1)` teardown. Because `pendingTask` is now a single final field, `removeCallbacks` with it still matches what was posted. When a stale, disconnected `subscription` gets replaced, the old client is overwritten rather than closed. That probably needs a look. The receiver registration uses `getInstance(this)`, while the unregistration uses `getInstance(getApplicationContext())`. That is fine only if the manager is a per-process singleton, which I believe it is.

Several things move together with this. `ResponseCallback` is imported from `callbacks` rather than `network`. A new, empty, overridable hook on the base activity runs once the rating dialog closes. The rating dialog's listeners have to call it, and a screen that must wait for the dialog before finishing overrides it. The import of `SocketClientFactory` from `socket` comes in alongside the existing `SocketClient` and `SocketTask`.

A test should pin down four things. First, with a null `subscription`, one run creates a client and executes exactly one connect task. Second, with a connected `subscription`, a run creates nothing new. Third, when `SocketClientFactory.create()` throws, the runnable is still re-posted with a 5000 ms delay. Fourth, after onResume followed by onPause, nothing remains queued on `handler`, and `networkStatusReceiver` is unregistered without an `IllegalArgumentException`. A further check that a shake with the setting enabled sets `shakeTarget` would cover the renamed field.